The place settings code no longer builds against the current alert and confirmation request types. Its calls to ShowAlertInteractionRequest and RequestConfirmationInteractionRequest use named arguments that do not match those classes' parameters, so the project fails to compile. These calls sit behind removing a place, warning that the last place (or the last place with Wi-Fi) cannot be removed, and refusing edits to places the user did not create. The code should compile again, and every dialog should show the same title, message, placeholder values and button, and behave as before.

The place settings view model builds its dialogs through named arguments. The alerts pass `title`, `titleArgs`, `message`, `args` and `positiveButton`. The removal confirmation passes `title`, `message`, `confirmButton` and `callback`. Elsewhere in the place screens, ManagePlaceViewModel uses yet another set (`buttonOneTextStringRes`, `titleStringRes`, `messageStringRes`) and is being moved to the same names I plan to use here. So the request classes probably declare `titleTextResourceId`, `messageTextResourceId`, `positiveTextResourceId` and the related names. Neither old set matches, which is why compilation fails. I'll still check the constructors directly before relying on that.

The fix is to rename arguments, not to change what the dialogs show. I prefer renaming the arguments at each call site to adding overloads or compatibility parameters on the request classes. Those classes are shared, and the other place screens are being aligned to the same names, so a second parallel signature would only spread the inconsistency.

The one part that needs real attention is where the placeholder lists go, because the old names don't say which text they format. In the "cannot remove last place" alerts, the place name fills the title, so `titleArgs` becomes `titleArgsAsList`. In the two "cannot edit place" alerts, the plain `args` list fills the message copy. For dlg_cannot_add_pet_to_wifi_copy that list is the pet name and the place name; for dlg_cannot_edit_place_copy it is the place name twice. So those lists go to `messageArgsAsList`. Sending them to the title instead would still compile, but it would leave the message placeholders unfilled.

Everything else stays as it is:
- For the confirmation dialog, `message` becomes `promptTextResourceId`, `confirmButton` becomes `positiveTextResourceId`, and `callback` becomes `listener`. The same RequestConfirmationListener object still calls deletePlace on confirm.
- `isCancelable = true` on the edit alerts is unchanged.
- The branching around isLastPlaceWithWifiForAnyPet and the null checks on `place` and its name are unchanged.
- The pet name can still be null inside the message list, and that behaviour is unchanged.

A view model test should capture the emitted interaction requests and check four things:
- The last-place alerts carry the place name as title arguments, with the correct message resource for both the Wi-Fi and non-Wi-Fi cases.
- The edit alerts carry their two names as message arguments, in order, and are cancelable.
- The removal confirmation uses dlg_title_remove_place, dlg_copy_remove_place and R.string.confirm.
- Invoking the confirmation's listener triggers place deletion.